The factory methods on RawContact return separate top-level query and update classes named with a dollar sign (RawContact$Query, RawContact$Update). That naming is awkward and keeps the helpers apart from the model they serve. I want RawContact's query and update helpers to live with the model as nested types, with public constructors, so code in other packages can build them directly for a given database filename. They should keep the same schema and version as the other per-account models.

Right now createQuery and createUpdate on RawContact build RawContact$Query and RawContact$Update from a Context and the filename that Model.getDefaultDbFilenameByUserId(account.getId()) produces. The helper types are separate classes with a dollar sign in the name, which reads like an accident. The plan is to make them public static nested classes Query and Update on RawContact, extending RealmQuery<RawContact> and RealmUpdate<RawContact>, and to have the factory methods return them. I could keep the dollar-named classes and only widen their constructors. Nesting is cleaner, though, and callers can write RawContact.Query the way they would expect. The constructors are public on purpose, unlike the RawCFProject ones, so code outside this package can build them with any filename and not only through an Account.

Both constructors have to pass the same schema and version, a new DefaultSchema and 9. A mismatch between reader and writer would probably cause a Realm schema or migration error. I'll write a comment on each that ties them to each other and to the other per-account models. The old RawContact$Query and RawContact$Update files have to be deleted, and every caller or import that names them has to be updated, which still needs a search across the project. A test should check that createQuery and createUpdate for the same account open the same filename, and that Query and Update use the same schema version.